OneTapAuthenticator and its consumer ModalViewModel depend on a separate contract, OneTapAuthenticatorContract, from the qy package. We want to drop that dependency and have the authenticator, and the view model's reference to it, rely on the standard AndroidX lifecycle observer type instead.

OneTapAuthenticator currently implements OneTapAuthenticatorContract, and ModalViewModel takes its authenticator constructor parameter as that contract type. The authenticator holds a SignInClient and an ActivityResultLauncher, so it is tied to an activity's lifetime. Typing it as DefaultLifecycleObserver lets it be registered directly on a lifecycle. I am replacing the contract on both the class declaration and the view model parameter, and swapping the imports to androidx.lifecycle.DefaultLifecycleObserver.

The risk is that ModalViewModel probably calls methods that only the old contract declared, such as starting a one-tap sign-in. Those calls will not compile against DefaultLifecycleObserver, so I still need to check every authenticator call site and any overrides in OneTapAuthenticator. I also need to check whatever injection or factory code builds ModalViewModel, and any other implementers or fakes of the contract. A test should confirm that ModalViewModel still builds with the concrete authenticator and that sign-in still reaches its callbacks.